The model classes in app.wedding.model, GuestImportRow among them, still point their Companion field at companion types in the separate care.wedding.holit.core package. The models should stand on their own so the package builds without that outside dependency.

Right now GuestImportRow imports care.wedding.holit.core.GuestImportRow$Companion and builds its static Companion field from it. Many sibling models work the same way. A few of them point at oddly named outer types: Hall2 uses TablesReport$Hall$Companion, BoardPacking uses DayofBoard$Packing$Companion, and WallSwitch uses WallSwitchOut$Companion. Every model package therefore needs that external package on the classpath just to hold an empty companion object. The fix I want is a public static final nested Companion class in each model, empty for now, with the Companion field built from it and the import changed to match. I'd rather do that than keep hunting down the external types, because nothing in these models calls the companion.

The field name Companion and its type's simple name Companion are now the same. Java keeps fields and types in separate namespaces, so this compiles. I apply the same change to every model in the package, including those whose old companion had a different outer name. Callers that referenced care.wedding.holit.core companions directly probably still need a look. A test should load each model and check that Companion is non-null and is an instance of that model's own nested class.